The cards screen binding no longer lines up with the cards view model or the lifecycle library it uses. It names the LiveData type by an unclear one-letter name, `u`, and it still asks the view model for per-card "open" values and per-card click handlers. The view model now speaks in terms of doors (wicket, vestibule, main, kitchen) and has door-selection actions. The binding should use the standard lifecycle types and follow the view model's door-based API, so each card again reflects its door's status and a tap selects that door. It must build and behave like the sibling door bindings.

Today `CardsBinding` registers four observable local fields, one per card. It reads each card's state from `getCardOneOpen`, `getCardTwoOpen`, `getCardThreeOpen` and `getCardFourOpen` on the view model, and it routes clicks 1 to 4 to `onCardOneClick` through `onCardFourClick`. Change notifications come back through `onFieldChange`. That method casts the incoming object to `u<Boolean>` and hands it to one of four `onChangeLiveData` handlers. Each handler sets the dirty bit named in its doc comment. The name `u` is unclear, and the import it comes from is the only thing tying it to the lifecycle library.

Two things are out of step. First, the view model's selection actions are `selectWicket`, `selectVestibule`, `selectMain` and `selectKitchen`, which write to `doorSelection`. The sibling door-fedotova binding reads door state through getters like `getMainStatus`. So the card-named getters and click handlers need to go over to the door names. Second, the lifecycle type needs its real name, `MutableLiveData`. That means the import, the four handler signatures, the local variable in `onFieldChange` and every cast. The comment that explains why the unchecked cast is acceptable should name the same type.

The mapping has to respect the existing field order, because the dirty-bit masks depend on it. Local field 0 is documented as card three, and it gets the main door's status. Field 1, card two, gets the vestibule. Field 2, card one, gets the wicket. Field 3, card four, gets the kitchen. Click ids follow the card numbers: 1 goes to wicket, 2 to vestibule, 3 to main and 4 to kitchen. I keep the card-numbered comments and the masks as they are. I'm only changing which view-model member each slot reads or calls, not the slot layout. Renumbering the fields would also mean reworking the mask arithmetic in the execute pass, for no gain.

I thought about making the handlers and the cast take the read-only `LiveData<Boolean>`. That would tolerate a getter that returns a plain LiveData. But the existing comment says the cast is correct only while every registered field is the mutable type, and the sibling binding keeps that convention too. So I stay with `MutableLiveData` and match them. The risk is the cast itself. If any of the four status getters returns an object that is not a `MutableLiveData`, `onFieldChange` would throw at runtime instead of failing to compile. I still need to look at the declared return types of the four status getters before I rely on this.

The null cases stay as they are. When the view model is absent, no getter is called, the local LiveData stays null and the registration gets null. A click that arrives before `setViewModel`, or after it is set to null, is still dropped by the existing guards. Other binding classes and `SingleLiveEvent` are moving to the named lifecycle and data-binding APIs at the same time. This file's base class, `ViewModelBinding`, probably has to agree on names like `onFieldChange` too, so I'll check it compiles against them.

A test should bind a `CardsViewModel` and toggle each door's status LiveData. It should check that only the matching dirty bit (0x1, 0x2, 0x4 or 0x8) is raised and that the matching card redraws. It should also fire each of the four click listeners and check that `doorSelection` receives WICKET, VESTIBULE, MAIN or KITCHEN in card order. Finally, it should fire a click with no view model set and check that nothing happens.